Long-pressing the subpage up/down buttons (switch to MDR or 3SAT) and the forward/back buttons (open the menu or close the app) misbehaves on a real device. When the finger lifts, the ordinary tap action fires as well, on top of the long-press action. Also, after moving between pages and subpages and then switching channel, the new page does not reliably open at subpage 1. Each gesture should do exactly one thing, and every new page should start at subpage 1.

The long-click listeners in dr1 for these buttons call showsite() and then return false. That tells Android the long click was not consumed, so when the finger lifts, the view's normal click handler runs too. The tests never caught this because the harness's longClick calls performLongClick() directly, which skips the touch sequence. I'll make the listeners return true. I'll also replace the helper with longPress, which dispatches ACTION_DOWN, idles the main looper for a second so the long-press timer fires, then dispatches ACTION_UP. That way the tests go through the real path. The long-press test should then still expect "100(1)" and 3SAT saved under "kanal", and it should assert that ShadowToast.shownToastCount() is 0. That probably catches the stray tap action, though I still need to confirm which toast it would raise.

For the subpage problem, the page-loading block sets sitenumber, gettingprev and gettingnext, then runs animations and possibly posts mUpdateTimeTask. It only resets undersite to 1 at the very end. Anything in between that reads undersite probably still sees the old subpage. I'll move the reset up next to the other page fields, before any of that work runs. To pin this down, the menu test will step forward, back and up before choosing the MDR menu, and then expect "100(1)". The menu-bar test for long presses on forward and back only needs to switch to the new helper.